The shared input state that the touch view writes and the dungeon turn loop reads has names that say nothing about what they hold. The flag for "joystick held" is called loading, the stick angle is elapsed, the tap-to-move target is request, and the on-screen buttons appear as shownIntro, shownWarning, shownHint and the like. Anyone wiring a new control or reading a turn has to decode these by hand, and mistakes are easy. The fields and helpers should be renamed after the input they carry, with behaviour left exactly as it is.

Today the turn loop in DungeonTurnLoop works out player input from static fields on GameSession. If GameSession.loading is set, it slides the player along the angle in GameSession.elapsed. Otherwise, if GameSession.started is set, it walks the player toward GameSession.request and uses whatever object is on the tile once moveTowardsPoint returns false. After that comes a chain of else-ifs. shownIntro triggers the object action, shownWarning the active skill, shownHint the stat bonus, shownTip the item drops request, shownHelp clears the view, and shownTutorial opens the item menu. None of these names matches its job. "loading" and "elapsed" suggest timing, and the shown* names suggest one-off tutorial popups rather than button presses.

The cause is naming alone; the logic is fine. So I want a pure rename and no restructuring. The fields become stickHeld, stickAngle, movingToTarget and moveTarget, and the buttons become actionPressed, skillPressed, statusUpPressed, skillUpPressed, statusPressed and itemPressed. The stick coordinates become stickX and stickY. begin becomes moveTo, because it releases the stick and starts a walk to a point, and clearFlags becomes stopMoving, because it only clears the two movement flags.

The code tempts a deeper rework. Six booleans that are each consumed by one branch look like they want an enum or an input event queue. I'm not doing that here. The booleans behave differently in ways that matter. At the end of the turn, action, skill and stat-up are dropped even while an action is running. The item, status and skill-up requests stay set until the input is handled. The branch order also sets precedence, both in the loop and in TouchInputView, where overlapping rects fire only the first match. A queue would change when presses get lost or kept, so that belongs in a separate change if it ever comes.

Edge cases to keep exact: stickHeld is checked before movingToTarget, so a held stick wins over a tap target. Pressing the stick clears movingToTarget, and moveTo clears stickHeld, so the two never both hold. stopMoving must leave the button flags alone, while reset clears every flag. Neither touches moveTarget, timing, camera or stick position, and the doc comments need the new names to say so. Positions are still truncated to whole units after sliding, and the sustainedRecovery regeneration still depends on actionSpent.

Every writer and reader has to move together. That means GameSession itself, TouchInputView's ACTION_UP button mapping, the pointer release that clears the stick, the tap path that calls moveTo, and the move handler that sets the stick fields. It also means the turn loop and OverlayScreensTest, which pokes the flags directly to open overlays. Other places probably read these fields too, so I'll search the whole project for every old name before I'm done, since a missed static field is a compile error rather than a silent bug.

For tests, the existing overlay tests already pin the mapping that matters once they use the new names. actionPressed on a SkillChanger opens the disposition screen, statusUpPressed opens the stat point screen, and skillUpPressed opens skill settings. itemPressed opens the inventory, and statusPressed leads to the status sheet. They should pass unchanged apart from the names. That is the evidence the rename kept behaviour intact.